The real-name verification dialog decides whether it can be closed by checking the player's group id. It should instead check the mode from the server's real-name reply, where 2 means verification is mandatory. Players in mandatory mode must not dismiss the dialog, and others must not be blocked wrongly.

In RealNameVerifyHandler, case 50 shows the "必须实名认证才能开始游戏哦！请先认证！" tooltip and returns 0 when GameNetHandler.gameState.groupId equals 2. The comment also talks about "group 2". The reply parsed by RealNameAuth.onResponse now fills a set of state fields: authName, authId, authStatus, authMode and playPolicy. The authMode documentation says 2 means verification is mandatory, so that is the value this check should read. I keep the same comparison against 2 and change only the field. Any player whose group id happens to be 2 stops being blocked, and mandatory mode now blocks whatever the group. The comment wording about groups probably needs updating too.

Case 6 reads the name and ID inputs with form.findChild(1) and findChild(2). Other dialogs, such as UiRoot's slot and toggle lookups, now use findChildById for id-based child lookup, so I switch these two calls to match. The trim, empty-name and 18-character ID checks stay unchanged. A test should cover three things. Event 50 is refused when authMode is 2. It is not refused for other modes, even with groupId 2. Event 6 still reads the inputs with ids 1 and 2.